Callers of FormDataViewModel can freely read and overwrite its dataUid, the uid of the record to open, which is empty for a new record. Writes to that state should go through the view model's own API, so that they are easier to find and follow.

Right now dataUid is a public var on FormDataViewModel. ActionItemLandingFragment assigns it directly in two places. loadFormData sets it from getFormUid2() before it calls queryFormDataWithContent. Per the comment there, loadFormData can run many times per view. The create path sets it to "" to start a new record. I am making the field private and adding a setter method. A custom property setter or `private set` would also work, but `private set` would block these writes completely. An explicit setDataUid gives one place to hook validation or side effects later, and it makes each write stand out at the call site.

Both fragment call sites need to move to setDataUid with the same values, so the behaviour stays the same. Other callers in the project that read or write dataUid from outside still need a check, because a private field will break them at compile time. A test should confirm that loadFormData passes through the uid it gets from getFormUid2(), and that the create path clears it to "".